The "Separação Finalizada" and "Conferência Finalizada" messages are typed out as separate string literals in many places across the separação and conferência activities. Each one is a spot where a typo or wording change can drift. Every screen should show the same text from one shared definition.

In SeparacaoCargaActivity the literal "Separação Finalizada" appears twice: in postCorte, and in the message handler when another user finalizes the same separação number. SeparacaoPedidoActivity, ConferenciaCargaActivity and ConferenciaPedidoActivity repeat the same pattern, using avisoDialog or ActivityUtils.simpleDialog with the "Separação Finalizada" or "Conferência Finalizada" text. I'll point every use at a shared constant, SEPARAÇÃO_FINALIZADA or CONFERÊNCIA_FINALIZADA, which the activities can reach without qualification. That probably means declaring them in a common base or a shared interface, and where they live still needs a check.

A string resource would also work, but avisoDialog already takes a plain String and the other call sites pass String messages, so a constant keeps the signatures unchanged. I'm leaving "Separação Cancelada" and "Conferência Cancelada" as literals for now. A test should confirm that the finish dialogs show exactly the same text as before.